The loop in ExtDevSortActivity that builds the display sequence list uses cryptic names. The module-type enum is held in `amte`, and each hidden device is called `idlist`, which reads like a list of ids rather than one device. This makes it hard to see which visible item a hidden device is attached to and which id or type ends up in each `DisplaySequenceInfo`. I want these names to say what they hold, with the sort order and the produced list exactly as they are now. The same cleanup is wanted in nearby code that uses throwaway lambda and local names.

For each visible item, the loop adds a `DisplaySequenceInfo` at position `i`. It then looks up `AccessModuleTypeEnum.findByType(it.moduleType)`. If that enum exists and `showMainDeviceList == false`, every entry in `hideList` with the same `accessModuleType` and a `relatedAccessModuleID` equal to the item's id gets appended. The appended entries use the visible item's sequence type and number upward from `i + 1`.

An output module instead pulls in at most one hidden output, matched by `outputId` and `ExtDevType.Output`. A detector with a non-empty `externalZoneLidList` pulls in hidden `INPUT_MAIN_ZONE` devices related to it. In all three branches the hidden element is named `idlist`, and that name misleads readers about what it is.

The fix is a rename only. The enum becomes `moduleTypeEnum` and the lambda parameter becomes `hiddenDevice`. I considered restructuring the branches or pulling the matching into a helper. That would mix a behaviour risk into what should be a readability change, so I keep the conditions, ordering and `index++` increments character-for-character apart from the names.

The output-module branch needs care. Inside `?.also { }`, the implicit `it` is the found hidden output, not the outer item, so that entry uses the output's own type and id. The existing comment says this is deliberate. I leave that `it` alone and rename only the `find` predicate's parameter. Naming `it` explicitly there is tempting, but renaming it carelessly could silently switch it back to the outer item.

The inner `val displaySequenceInfo` shadows the outer one in each lambda. That is harmless, and I leave it rather than widen the change. The same kind of rename goes into sibling code: the `da` and `str` parameters in `DeviceInfo`, `item1` in the receiver-module adapter, `p` in the drag listener, `files2` in the record card fragment, and `oldA` and `playSources1` in the play source adapter. Each one only needs checking that the new name doesn't collide with something already in scope, such as `name` inside `DeviceInfo` or `status` next to `this.outputStatus`. Explicit `this.` qualifiers keep those assignments unambiguous.

Since nothing should change in behaviour, a test should pin the produced list for a mixed input. The input should include an access-module item with hidden children, an output module whose `outputId` matches a hidden output, and a detector with related main-zone inputs. The test should assert the exact sequence of type, id and position values, especially that the hidden output carries its own type and id while the other hidden devices carry the visible item's type. It should pass identically before and after the rename.